When a round ends, the HUD countdown timer should show that round's bonus time so the player sees what they earned. Today the clock redraws the remaining time every second, so any bonus value put on the timer is overwritten almost at once.

The countdown panel counts milliseconds in `ticks` and, once it reaches 1000, resets it and redraws the remaining time through `updateDisplay`. I want a way to put the bonus (in ms, formatted like the clock through `TextUtil.formatMinutes`) on the display and keep it there. I can avoid adding a separate "frozen" flag. Parking `ticks` at `Integer.MIN_VALUE` means adding frame times essentially never reaches 1000 again during a round. `refresh` already sets `ticks` back to 1000, so the next layout makes the clock redraw right away. One caveat: `display` is only assigned in `refresh`, so the bonus call is only valid after the panel has been laid out.

The panel also has to fit the `ScreenBase` shape. `addTicks` becomes the `update(int)` override. `refresh` takes a `BattleScreen`. The display text comes from `scene`, and the time limit and elapsed time come from `player` through `GetTimeLimit()` and `elapsed`. The round-end code that should call the new bonus method still needs a look. A test should check two things: after the bonus is shown, further updates leave the text alone, and a fresh `refresh` brings back the remaining time, clamped at 0.